The exam screen misbehaves in several places. Opening it with type 9 for a category does not show that category's questions the way type 4 does. When paging, questions repeat, and "下一题" on the last question can move past the end. After opening at a "pos" start question, tapping the counter jumps back there instead of opening the answer sheet. After unfavouriting a question in the favourites list, the next answer is recorded against the wrong question. Each of these should behave as a user expects: no repeats, no running off the end, the sheet opening on tap, and answers recorded against the question on screen.

In `loadQuestions` only type 4 reads by `subType` through `ExamRecorder.getHistoryQuestionsBySubType`, so type 9 does not get its category list. The prefetch in the position observer fires for every type except 4 when the shown item is the last or second-to-last loaded one and fewer than `questionCount` are loaded. It calls `loadQuestions` again without moving the offset, so the same page is appended again and questions repeat. It also runs for types that load everything at once. In the next-click path the guard is `currentIndex < examAdapter.getItemCount()`, so on the last item the index still advances to one past the end. In `showAnswerSheet` the `position` jump is taken whenever `position` is set, and it never resets, so the sheet cannot open. In the type 8 removal, `examAdapter.removeAt(index)` shrinks the adapter, but `examList` still points at the old list, so later answers index into stale data.

The fixes follow from those causes. Type 9 shares the type 4 branch. The prefetch is limited to types 1, 9 and 10, which load a page at the offset `subjectId`. Before reloading I set `subjectId = currentCount`, so the next page starts after the loaded items. Then I point `examList` back at `examAdapter.data`, probably the same list the adapter appends to. Type 4 keeps loading more in `onNextClick`, so I leave it out of the prefetch rather than have two paths fetch the same page. The next guard becomes `currentIndex < getItemCount() - 1`. The start jump clears `position` to -1 after it is used once. After `removeAt` in the favourites case, `examList` is reassigned to the adapter's data.

Edge cases: a fetch that returns nothing must leave the index on the last question, which the tighter guard handles. The favourites counter and `answerSheetDialog = null` reset already exist and stay as they are.

Tests should cover four things. Type 9 on a 22-question category steps through 2/22 to 22/22, ends on the known last title, and leaves exactly 22 adapter items. Type 4 with pos 3 shows 4/22, then tapping the counter and "6" gives 6/22. After unfavouriting one of two favourites, answering the remaining one records that question's title.